The web message listener in TaggedHolder decides whether a payload is a string or an array buffer by comparing its type to the bare numbers 0 and 1. A comment is all that explains what these numbers mean. I want the check to name the payload kinds it handles, so it can't drift from the boundary library's definitions and is easy to read.

When the message payload boundary interface is available, TaggedHolder converts the message's payload through WebMessagePayloadBoundaryInterface. It then switches on payload.type. It builds a ReplyPayload from asString for 0, from asArrayBuffer for 1, and gives null for anything else, so the handler is not called. The literals duplicate what the support library boundary already defines in WebMessagePayloadBoundaryInterface.WebMessagePayloadType. If those values ever differ from the literals, strings and buffers would be silently misrouted.

I'll import WebMessagePayloadType and match on TYPE_STRING and TYPE_ARRAY_BUFFER. The comment that spelled out the meaning of 0 and 1 can go. I'll keep the note that any other type yields null. I'm not adding my own constants, because a second copy would reintroduce the same drift risk. I assume these are compile-time int constants usable in a Kotlin `when` branch, and the build will confirm that. Behaviour should be unchanged. A test should send a string message and an array-buffer message and check that each reaches the handler with the right payload. It should also check that an unknown type produces no call.